After recording is stopped and started again, the frames the encoder gets from a filter can be blank or show another filter's output. This happens because the encoder's GL context is made again on every start. Each filter's offscreen draw should always go into that filter's own texture in whatever context it is drawn in, so repeated recordings stay correct.

Right now bindFrameBuffer keeps one framebuffer texture and one framebuffer name per filter. It remakes the texture when none exists yet or when the size changes. It makes a new framebuffer when the current context differs from the one recorded in mFrameBufferContext, because framebuffers, unlike textures and programs, are not shared with the camera's context. The texture is attached only when one of those two conditions set the attach flag. The weak point is the context comparison. When the encoder's context is destroyed and made again, the new one can get the old one's handle. The comparison then says nothing changed, and the kept framebuffer name is reused. In the new context that name is empty or belongs to another filter's framebuffer, so the draw goes to the wrong place or nowhere.

I could try to detect a new context more reliably, for example by having the encoder tell filters to forget their framebuffers. But that needs every owner of a context to cooperate. Calling glFramebufferTexture2D every time after binding is cheap, and it makes whatever framebuffer is bound point at this filter's texture regardless of how the name got there. So I drop the attach flag and attach every time. The context check and the size check stay as they are.

A test should stop and start recording repeatedly with several filters and check that each encoded frame has the right filter output. A nearby fix also stops the encoder thread from signalling on a message that has no waiting frame.